The subsidy search screen falls out of step with the rest of the app. Its presenter is declared as a generic Presenter<MvpView> instead of the concrete list presenter it actually drives. It is wired through a separate subsidy-only injector instead of the shared app component. It also reads the search keyword from a UserInfo accessor that no longer fits. It should build and behave like the neighbouring activities, searching by the user's ID card.

Right now SubsidySearchActivity extends BaseActivity<Presenter<MvpView>>. Its createPresenter returns Presenter<MvpView>? by delegating to onLoginSuccess, which hands back the injected field. initViews calls SubsidyInjector.inject(this), and the lazy keyword is taken from UserInfo.getKeyword(). The other activities are moving to appComponent.inject(this), to plain View contracts and to the UserInfo accessors getName, getIdCard and getBirthAddress. So this screen should follow that shape. I want to type the base class and createPresenter as StreetListPresenter, so the load listener works against the real presenter and not a generic one, and switch injection to appComponent. I also want to key the search on UserInfo.getIdCard().

Ordering still matters. createPresenter returns whatever is injected, so it must not run before appComponent.inject(this) in initViews, and I'll update the KDoc to say so. The keyword stays lazy, so later changes to UserInfo don't affect paging or refresh. I still need to check that onLoginSuccess returns StreetListPresenter and that the app component exposes inject for this activity. A test should confirm that the presenter is non-null after initViews and that requests carry the ID card value.